When the system destroys and recreates CommonImageDialogFragment, for example on rotation, a configuration change or process death, the dialog comes back with the constructor defaults. Its title, message, button labels, button visibility and image are all lost, so the user sees uppercase "CONFIRM"/"CANCEL" labels and empty content instead of what the caller configured through the Builder. The dialog should come back after recreation with the same text, buttons and image it had before. Listeners are not expected to survive, but the visible content must stay consistent.

Right now newInstance copies every Builder field (title, message, confirmText, cancelText, showConfirm, showCancel, imageUrl, imageResId) into plain instance fields on a fresh fragment. Nothing goes into an arguments Bundle or saved state. When the framework recreates the fragment through the no-arg constructor, those fields fall back to their declared defaults. That includes the uppercase labels the class comment says only last for directly created instances. The Javadoc on newInstance even documents this loss, so the behaviour is known, not accidental.

There are two ways to fix it. One is to have newInstance put everything into setArguments and read it back. The other is to save and restore the fields in onSaveInstanceState and onCreate. I'll go with saved state. It leaves newInstance and the rest of the field handling alone. It also captures the fields' current values at save time, which covers any later mutation of the fields and not just what the Builder set. The text fields are CharSequence, so I'll use putCharSequence to keep any styled text. imageUrl is a String and imageResId is an int. Listeners can't go into a Bundle, and they stay lost. The Javadoc on newInstance needs rewording to say the fields come back but the listeners don't.

In onCreate, I restore before the existing getActivity() check, so the view setup later on already sees the restored values. I gate the restore on savedInstanceState containing one of the new keys, not just on it being non-null. The DialogFragment superclass also writes its own entries into that bundle, so a non-null bundle alone doesn't prove my fields are there. Checking the showConfirm key avoids wiping the defaults with nulls and false when they aren't. A null title or message saved as null restores as null, which matches what was there before. The image url and res id pair also round-trips unchanged, so whichever one the view code prefers still wins.

A test should build the dialog through the Builder with custom text, hidden buttons and an image. It should then recreate it, for example with FragmentScenario.recreate, and assert that all eight values match afterwards. A second case should check that a fresh instance with no saved state keeps the constructor defaults. It is also worth a look whether callers re-attach listeners after recreation, since buttons on a restored dialog will now look right but may do nothing.